Installing a downloaded voice pack is only checked for whether the prompt files exist. Their content could be empty, cut short or junk, and the player would still fail to play them. The installed prompts should be real clips in the same form as the built-in voices.

Today the voice pack test downloads and installs the "boy_cantonese" pack into the files dir under voice/boy_cantonese. It then only asserts that start.ogg and km.ogg are files before choosing the pack with row(list, "粤语男声"). The pack the test backend serves probably carries placeholder bytes. If so, the check passes even when what lands on disk is something the player cannot decode, and corruption during download or unpacking would go unnoticed.

I want the served pack to carry a genuine clip. Rather than add a separate binary fixture, I'll reuse a built-in asset, src/main/assets/voice/girl_mandarin/0.ogg. Then I can compare start.ogg byte for byte against that asset with assertArrayEquals. A byte match catches truncation and any change to the data during unpacking, which an isFile check would miss. The relative path probably resolves because the unit tests run from the module directory; that still needs a look. The code that builds or serves the test pack also has to embed this asset, so that change goes with the test.